When a user allows data about the launcher's own use, resuming the home screen uploads last week's app usage summary. That mixes up two consents: app usage should reach the server only when the user has chosen to share app data. Allowing launcher-use data alone should send nothing.

Right now SendUsageDataTask.run calls AppUsageUploader.sendLastWeekUsage with the signed-in user from AppConfig. The task runs on ThreadExecutor from MainActivity.onResume, gated by userImprovesCallaza. That consent covers only data about how the launcher itself is used. The last-week body is usage of the user's other apps, which the server should get only under logAppData. No uploader computes launcher-only usage, so there is nothing honest for this task to send.

I could add a logAppData check inside the task. But that would mean this consent's task sends data for a different consent, and other callers probably already handle the logAppData uploads, so that still needs a look. Instead, run only logs a debug line and sends nothing. The activity field stays, and the AppConfig and AppUsageUploader imports go. A test should pin down that, with userImprovesCallaza on and logAppData off, resuming MainActivity makes no request to /api/v1/app-usage/last-week.